The washing scene and its boards hold the vehicle under the name `listener`, which is misleading. It is not a listener at all but the car being washed, painted, stickered and fitted with wheel disks. Tests read this field from the scenes. Rename it so the scenes and boards refer to the vehicle as what it is. The goal is that the code reads plainly, with no change in behaviour.

StickerBoard takes a `VehicleAnimator` named `listener` in its constructor. It threads that object through `buildBoard` and `buildStickerButtons`, and in the sticker button's onClick it calls `setSticker(index)` on it. PaintBoard and DiskBoard do the same for `setBodyColor` and `setWheelDisk`. WashingScreen keeps the object in a public field `listener`, adds it as a child, hands it to AutoDryer and BrushTools, and calls `advancePhase` and `reset` on it. The name probably survives from an earlier callback design. Now it hides the fact that this is the car itself. The public field also surfaces in tests, which would read more naturally as `.car`.

I'll rename the parameter to `car` in all three board classes, BrushTools and WashingScreen, and rename the public field to `car`. Tests that read the field from WashingScreen and FinishScene need updating too, and FinishScene's own field has to follow, which still needs a look. `setToolListener` reads badly next to the dryer it receives, so I'll rename it `setDryer` on VehicleAnimator, including its definition and any other callers. This is a pure rename with no logic change, so the existing tests asserting the same car instance persists across scenes should pin it down once they use the new field name.